Several banner-related list items call isEmpty, getItem and getSize on lists through AppUtils.getDigestCodec(). Those calls have nothing to do with digests or encoding, so anyone reading them is misled about which helper is used. List checks and lookups should go through the collection helper, with the emptiness checks, index lookups and click behaviour left exactly as they are.

Today MidBannerItem goes through AppUtils.getDigestCodec() for every list operation on sellBanners. That covers the empty check in getItemCount, which yields 0 or 1, and the guard before the URL rewrite loop in handleArgs. It also covers the early return after bannerContainer.removeAllViews(), and the getItem(sellBanners, index) lookup at click time, which is null-tolerant. The same pattern shows up in RecommendCateItem, BannerAdapter, BannerCarouselItem and HotBannerAdapter, and BannerAdapter also uses getSize. The accessor's name doesn't match these calls, and the real home for them is AppUtils.getCollectionUtils(). So I'm switching every call site to that accessor instead of adding local null/size checks in each class. Inline checks would duplicate logic and could quietly differ from the helper's semantics, for example in how an out-of-range index is handled.

The key requirement is that the collection helper's isEmpty, getItem and getSize behave the same as the ones used now. isEmpty must treat null as empty, and getItem must return null for a null list or a bad index, so the click guard still does nothing. I should confirm that before relying on it. The other call sites in the project that use getDigestCodec() for lists still need a look, so none are missed. A test should pin down three things: getItemCount returns 0 for null and empty lists, getItemCount returns 1 otherwise, and getItem with an out-of-range index yields null without throwing.